The stock quotation combined views are configured through three differently named methods: setQueryParams in some screens, initView in others and initList elsewhere. They all do the same thing. I want one consistent way to configure these views across the quotation list screens, so callers read alike and the API is easier to learn and maintain.

The ChiNext (创业板) fragment configures its three combined views with setQueryParams. The call passes the context, a title string, a type code of 20192 and further arguments. The Hong Kong fragment does the same thing for its ten views. The sector fragment calls initView instead, and the global activity calls initList with six arguments. These are all one operation under different names. I am settling on setParams, which StockQuotationCombinedListView already overloads for the seven-argument and eight-argument forms. Renaming the callers to match it is cleaner than adding more aliases.

For the global activity's six-argument call, I am adding a setParams overload that defaults direction to "1" and forwards to the seven-argument form. The ChiNext change is a pure rename, and the arguments stay the same. The old methods are probably still defined or referenced elsewhere, and I will check the remaining callers. A compile of all quotation screens pins this down. A quick test should confirm that each view still gets the same title, type code and jump target.